The FadeCurve class puts every opening brace on its own line: the class declaration, the static initializer, the constructor, methods, loops, conditionals and the switch. This is out of step with the K&R style, where the opening brace sits on the same line as its header, that the rest of the codebase is moving to. The mixed style makes the file harder to read next to its neighbours and adds noise to future reviews. The file should be brought into the shared brace style with no change at all to how fade curves are defined or how easing values are computed.

FadeCurve holds a table of 22 easing definitions, built in a static block. Entry 0 is linear. Each family from SINE to CIRC then gets an in, out and in-out variant, placed at index 1 + (family - 1) * 3 + mode. The apply method clamps t to 0..1. It returns t for linear, easeIn(t) for IN, and the mirrored form for OUT. For in-out it splits at 0.5. easeIn switches on the family. None of that is wrong. The only problem is formatting: every opening brace is on its own line, which breaks with the K&R style being adopted across the project.

I am moving each opening brace up to the end of the line before it, with a single space before it. That covers the class header, the static initializer, both nested for loops, the constructor, the if chain in apply, and the switch in easeIn. Closing braces, comments, constants, expressions and the case labels stay exactly as they are. I could run a formatter over the whole file, but that might also rewrap Javadoc or reorder modifiers, and I want nothing but brace placement to move. So I edit by hand, or with a formatter profile limited to braces. Other files are being restyled at the same time, so I keep the spacing around braces consistent with them.

The edge cases are purely syntactic. The static block and the nested loops must still enclose the same statements. The early returns in apply must keep their guards. No statement may end up inside or outside a different block. A test should pin behaviour rather than layout. Every slot of definitions should be non-null with an id equal to its index. apply should return 0 at or below 0 and 1 at or above 1. In-out curves should give 0.5 at t = 0.5, and the results should match the values from before the reformat.